Unbinding or resetting the band does not remove the system Bluetooth pairing, because the stored bound address has already been cleared by the time the unpair step runs. Stale pairings stay in the phone's settings and can get in the way of binding again. The app's bands should be unpaired reliably.

Right now removeBond reads UserInfoUtils.getBoundMacAddr() and returns early if it is empty. It then unpairs only the bonded device whose address matches. The comment I'm adding says the method is called after the stored address is cleared. In that case the guard always trips and nothing is unpaired. I'd rather not depend on call order, or keep the address around just so this can read it. Instead I'll walk mBluetoothAdapter.getBondedDevices() and unpair every device whose name passes DeviceModelUtils.checkScanDevice, which is probably the same name filter the scan uses. TextUtils and UserInfoUtils imports then go unused.

Edge cases: the adapter is null, which still returns early. A device name can be null, so I need to check that checkScanDevice handles null. Unrelated paired devices with other names must stay bonded. This also unpairs every band of this model, not only the one the user had; that fits an app that binds one band.

A test should pair two devices, one with a matching band name and one with another name, and clear the stored address first. After removeBond, only the band should be unpaired.